The fields behind the player's thrown weapon have misleading names. The flying weapon sprite is called the "carried" sprite, its damage is called a "carry delay", and the weapon frame sizes are called sprite offsets. Monster hit code reads as if the player's carried object hits monsters. I want these fields renamed to say what they hold, with no change in game behaviour, so the weapon logic can be followed and maintained.

In Monster, the shot position on one side subtracts game.spriteOffsetX[0]. Going by the load code, that array holds the frame widths of the three weapon sprites. The collision check tests game.carriedSprite, takes game.carryDelay off hitPoints, and calls releaseCarried(). That object is the weapon in flight, and the value comes from the table 4, 8, 12, which the hit code takes off hitPoints as damage. Every one of these names points the wrong way. I'll rename them in GameCanvas to weaponWidths/weaponHeights, thrownSprite, weaponDamage, weaponDamages, releaseThrown, throwing, weaponSprites and weaponCount, then follow the renames here. carriedType stays, because it really is the weapon the player holds.

This is purely a rename, so the arithmetic and the order of operations stay exactly as they are. The weapon is still released whether or not the monster dies. Every other reference to the old names, including the tests, has to move with it. The existing play test is the thing to pin down: firing sets throwing, thrownSprite is weaponSprites[0], and the monster dies for 25 points. The rules test should check weaponDamage equals 4 + 4 * weapon.